The household community change adapter no longer compiles. The `ChangeHouseholdCommunityMutation` model classes now take their plain field names as constructor parameters, but the adapter still passes the old `...Value` argument names. It needs to build those objects again with the parsing behaviour left unchanged.

In HouseholdAdapters, each fromJson reads its fields into local variables and then builds the model with named arguments: `idValue`/`titleValue` for Community, `communityValue` for Household, `householdValue` for ChangeHouseholdCommunity, and `changeHouseholdCommunityValue` for Data. The model constructors probably now use the plain names `id`, `title`, `community`, `household` and `changeHouseholdCommunity`, as the other adapters suggest. So these named arguments no longer resolve. The fix is to rename the arguments only. The local variables already carry the plain names, and the `!!` required-field checks stay exactly as they are.

I could switch to positional arguments, but that would hide a mismatch if the parameter order ever changes, so I'm keeping named arguments. The same renaming runs through the language, library, recording and recording-detail adapters, and other model consumers may need the same check. A test should parse a sample response through Data, and also check that a missing id or title still throws NullPointerException while a null community is accepted.